Across the app, view lookups still cast the result of findViewById explicitly, and some locals are declared and assigned on separate lines. This is noise now that findViewById is generic. The code should read cleanly, with no redundant casts, and behave exactly as before.

In the dialog helper in NotifyUtil, the title TextView is declared on one line and assigned on the next, using a (TextView) cast. The message view is cast the same way. The ColorDrawable is declared apart from where it is assigned. findViewById infers its return type from the target, so the view casts do nothing. The split declarations only add clutter. I'll drop the casts and merge each declaration into its assignment. The adapters and activities elsewhere get the same cleanup.

The cast on textView.getBackground() is different, because getBackground returns a plain Drawable, so that one stays. It still depends on text_title having a ColorDrawable background, as the comment warns, and I'll keep that comment with it. No behaviour should change. The title, message and tint come out the same, so a smoke check that the dialog still shows its tinted title is enough.